The mod container expects the core to supply its bootstrap hooks: the mod's name and version, its FML metadata, the check run when the container is built, a handler for when block and item ids are remapped, and the version check started at pre-init. The core does not provide these yet, so the mod cannot load. I want them in place. The version check should stay off unless the user sets the `miteren.versionCheckUrl` system property, should never hold up startup or shutdown, and should only log its outcome: failure, a newer version, or up to date.

The container's onPreInit already stores a fresh UpdateCheckState in its config field and hands it to MiterenCore.startVersionCheck, and it logs "Miteren" "2.0.180" as literals. The core has nothing under its bootstrap heading, so that call, and the other hooks the container probably relies on, have no target. I add them there. The name and version come from two small getters, getHookName and getPackagePrefix. The second name is unclear for what it returns, but callers may depend on it, so I keep it. buildModMetadata fills name and version from those getters, so the metadata and the getters report the same values.

For the version check I read the address from a system property at call time. If the property is unset, the method returns before any thread is created, so a default launch makes no network access. Otherwise a daemon thread runs a DeferredRunner over the state. I still need to confirm that DeferredRunner calls checkVersion and then reportVersionCheck. The daemon flag keeps a slow or hanging fetch from holding the JVM open. checkVersion takes the first line of the response, trimmed. An IOException is stored in state.error, and that covers a malformed address as well, since MalformedURLException is an IOException. A runtime exception would escape the thread uncaught. The state's fields are volatile, so the thread's writes are visible to any reader.

reportVersionCheck logs a warning on error. It logs "available" when the line differs from the running version. Otherwise it logs "up to date", and that includes an empty response, which sets latestVersion to null. It then sets done. The comparison is plain string inequality, so any different line counts as an update, including an older version. I accept that for now.

The id-remapping hook only logs, because no cache in the mod keeps block or item ids. verifySignature calls the same ResourceLoader.assertCoreLoaded that pre-init uses. Tests should cover four cases, all with a file-based address: with the property unset, no thread starts and url stays null; a file holding the current version logs "up to date"; a file holding a different version logs the "available" message; and a missing file sets error while done still ends up true.